In the JEI crushing recipe view, an output whose tag resolves to no item gets no slot, yet a non-guaranteed one still draws its percentage label under the empty spot. That stray label is confusing. Empty outputs should show no chance label, while real chance outputs keep theirs.

The draw loop in CrushingCategory walks every entry of recipe.outputs() and draws a percent label for any output that is not guaranteed. The current comment already notes that it never skips empty outputs. setRecipe, on the other hand, gives an empty output no slot but keeps its index-based position. So a chance output whose stack is empty ends up with a label floating under nothing. The simplest fix is to require that output.stack() is not empty in the same condition as !output.guaranteed(). I want to keep iterating by index rather than filtering the list first, because the label's x comes from the index. That index has to keep matching setRecipe's layout, so later outputs stay under their own slots.

The JEI test for the wither-skeleton-skull crushing recipe currently expects both "50%" and "25%" in the drawn text. From the changed test, the 50% output is probably the empty one. The test should now assert that "25%" is present and "50%" is absent. It should still check that the empty output's slot has no tooltip and that the next slot keeps its 25% tooltip.